The player manager no longer fits the rest of the app. Its player field, its error callback field and its per-URL cache all have types that disagree with how the listener and the builder use them. It calls playback-listener methods under names the listener does not use. Its media-source construction is a long, hard-to-follow chain of unclear helper objects. The manager should use standard media3 sources, with plain TS streams still tagged as "video/mp2t". Its fields and listener calls should match their callers, so the player package builds and behaves as one piece again.

Today the media-source builder has a fallback branch for URLs that are not DASH, HLS or Smooth Streaming. It decides on TS handling when the lowercased URL contains ".ts", or when the stream is live and the URL has none of ".mpd", ".m3u8" or ".ism". In that case it assembles a media item by hand from a dozen helper objects with unclear names. It sets the MIME type to "video/mp2t", creates a DRM session manager through an opaque provider, and passes a 1 MiB interval into the source constructor. The other path does similar manual work, including a synchronized block that resolves a DRM configuration. Neither path does anything that the standard progressive factory does not already do.

The simplest faithful replacement is ProgressiveMediaSource.Factory over the existing dataSourceFactory. In the TS case I build the item with MediaItem.Builder, setting the URI and the "video/mp2t" MIME type so the container hint survives. Otherwise MediaItem.fromUri is enough. I could keep the hand-built pipeline and only rename its pieces, but it adds nothing except risk. The factory's defaults for extractors, DRM and load policy are probably what the old code intended, though I should still check that the default continue-loading interval lines up with the old 1 MiB value. The decision condition itself stays exactly as it is.

The field types need to follow their users. The listener now reads the error callback as a Function0 and calls invoke(), so cache becomes Function0. The reconnect path stores a capped attempt count into a map, with the cap at 32. That map is probably urlCache, so urlCache should hold Integer values, not String. The player field becomes PlayerController, which the app builder already produces. I need to confirm that every call made on player, such as stop() during teardown, exists on PlayerController. I also need to check that whatever accessor PlaybackStarter now calls still hands back something it can use as an ExoPlayer.

The PlaybackListener calls change to the names the listener exposes. The reconnect path now calls reportReconnect(delay, reason). Stopping calls finishSession("stopped"). In both places the null check on the listener stays, and the ordering stays too. On stop, the state goes to STOPPED, then the listener is told, then currentMedia is cleared and the player is stopped. The auto-reconnect log line and the single pending reconnect task on mainHandler are unaffected. With the imports for the old helpers gone, TaskRunnable comes from the tasks package instead.

There are some edge cases. The old TS path built its media stream only when uri was non-null and then hit a deliberate NullPointerException otherwise. With the builder, a null URI will probably fail later inside the factory instead. I should check whether callers can ever pass null, since PlaybackStarter trims the URL first. The old DRM handling is dropped. Plain progressive URLs carry no DRM configuration, so this should not change behaviour, but it is worth keeping in mind. Callers outside this file need to agree on method names: PlaybackStarter and PlayerListener use createMediaSource, getPlayer and buildUserAgentList, and those entry points have to exist under exactly those names.

A test should feed a live URL without a manifest extension and a plain ".ts" URL, and assert that each produces a ProgressiveMediaSource whose item has MIME type "video/mp2t". A non-live ".mp4" URL should produce a progressive source with no MIME override. On the listener side, a fake PlaybackListener should receive reportReconnect with the scheduled delay and reason, and finishSession("stopped") on stop. The reconnect count stored in the map should be an Integer capped at 32. Finally, a stubbed Function0 in cache should be invoked when retries run out.